Our parameter-validation error messages call ResManager.loadKDString with a trailing empty Object array that does nothing. It only adds clutter to every PARAM_ERROR path. These calls should use the plain three-argument form, and the messages returned to callers must stay the same.

The inventory scheme query service has three early-return validation branches: a missing formId, a missing billTypeId, and a missing invSchemeId. Each one builds a PARAM_ERROR result from ResManager.loadKDString with the Chinese text, a resource key (InvSchemeQueryApiService_0 through _2) and the "scmc-im-webapi" project, followed by new Object[0]. None of these messages has placeholders, so the empty array is noise. It is probably there only to satisfy a varargs or overload signature that a three-argument call resolves on its own. The receipt-notice push service has the same pattern, so I will clean up both files together.

I will keep the text, key and project arguments exactly as they are so the localized lookup does not change. I will not touch the validation order: formId is still checked before billTypeId, and logging still happens after both checks. I still need to confirm that the three-argument overload exists in the ResManager version we build against. A test should show that each missing input still returns PARAM_ERROR with the same message.